Starting a download is hard to follow across the fetchers. SocialWebViewClient, the DailyMotion, Instagram, X and Home paths all call into a helper with an unreadable name, and some call it in different forms. The LinkedIn scrape entry point is named like a class though it is called like a function. Give download start-up one clearly named, shared entry point, and name the LinkedIn scrape call as a function, so the flow reads plainly and stays consistent.

Today SocialWebViewClient starts downloads through c_2.p(fragment, requireContext(), url), in both the Pinterest-style branch guarded by hasLoaded and the Facebook branch using request.url. Other callers reach the same behaviour either as com.bumptech.glide.c_2.p or as an extension fragment.p, so the same action has several spellings and a name that says nothing. I'll move it into a plainly named top-level startDownload(fragment, context, url) in app.ui. It names the file from the current time, using .m3u8 when the url contains ".m3u8" and .mp4 otherwise, and it downloads into public Downloads on Dispatchers.IO inside the fragment's lifecycleScope. I'm choosing a top-level function over another extension because the callers already pass the fragment and context explicitly.

In this file I swap both call sites and the import, and drop the c_2 import. The isAdded and context != null guards stay as they are, so requireContext still runs only on an attached fragment. LinkedinVideoScrapeCoroutine is renamed to linkedinVideoScrapeCoroutine in app.fetch, so the launch inside lifecycleScope has to follow. The other callers get the same swap. A test should pin down that startDownload picks the extension from the url and that the hasLoaded path still triggers only once.